The view models set their JsonRequest method with the raw string "get", and LoginVM stores version info under a literal "version_info" key. These magic strings are spread across files and are easy to mistype. They should come from one shared, named definition, so request setup and preference keys stay consistent.

Right now CartoonVM's generic request helper builds a JsonRequest and sets requestType to the literal "get" before setting methodName and the JSON params. MainVM and LoginVM do the same. A typo or a case mismatch here would compile fine and only fail at runtime, and it depends on however the request layer compares that string. I want the value to live next to the request code, so BaseRequest should expose a GET constant. Each call site then references BaseRequest.GET and needs an import of BaseRequest.

I'm choosing a constant over a redesign with an enum or sealed type because requestType is probably still typed as a String. A constant keeps the change small and keeps the behaviour the same, provided GET holds the same value the request layer already checks. I still need to confirm that.

The "version_info" preference key in LoginVM moves to Constant in the same way. A test should check that the GET requests still go out unchanged and that the stored version info is still read under the same key.